The survey list test starts a throwaway HTTP server and a stalled socket, and both listen on every network interface of the machine running the tests. They only need to be reachable from the test itself. Running the suite should not open ports to the wider network or trip a local firewall prompt.

Right now the test builds the HttpServer from an InetSocketAddress that has only the port 0. It opens the stalled ServerSocket with new ServerSocket(0). Both constructors bind to the wildcard address, so each ephemeral port accepts connections on all interfaces for as long as the test runs. The test's requests go to the local machine, probably through a URL built from the server's port, so the wider binding adds nothing. It exposes the ports, and on some desktops it can raise a firewall dialog that hangs an unattended run.

I'll bind both to InetAddress.getLoopbackAddress(). For the ServerSocket that means the three-argument constructor, with backlog 0 to keep the default. I prefer getLoopbackAddress over a hard-coded "127.0.0.1" because it needs no lookup and picks whatever loopback the platform prefers. That raises an edge case: if the client code connects by a hostname or address other than loopback, it will no longer reach the servers. I still need to check how the URLs are built. The existing timeout and network-loss scenarios should behave exactly as before.